When a support action asks to call the customer and no customer number is on hand, nothing gets dialled: the app fetches order data but never places the call. It should look up the customer's contact for the order and dial it, or show why the lookup failed.

In this branch of SupportActionUtils, a blank customerNumber sends us into scope?.launch, where we collect getCrystalSnippetType1(orderId) with collectLatest. Each emission goes to a CrystalSnippetType1ClickHandler built from the order id, the coroutine and the view. That handler probably just processes the snippet response rather than dialling, and it gives no feedback when the fetch fails. So the missing-number path never reaches dialNumber, unlike the else branch. I'd rather not reuse the snippet flow and dig a number out of its payload. A repository call that returns the contact number as a one-shot result fits better. On success we hand the number to dialNumber(this@apply, number), the same call the known-number path makes. On failure we show the error message with showShortToast.

For edge cases, orderId is nullable, so I pass orderId.orEmpty(). A null scope still does nothing. The error message may be null, and I still need to check how showShortToast handles that. The repository probably needs the new lookup method. Tests should pin down four things: success dials the fetched number, failure toasts the message, a non-blank number dials directly, and a null scope does nothing.